The search results screen reads the total match count from the response's TOTAL_NUM field into a local named `int1`. That name says nothing about what it holds, so the result-count messages and the empty-page check are harder to read than they should be. Give the variable a descriptive name while keeping every message and the paging behaviour exactly as they are.

In the success branch of the search response handler, I read `TOTAL_NUM` into `int1`. It then feeds four `tv_num` messages, one each for type "8", "6", "4" and the fallback, and it decides what happens when the `STANDARD` array comes back empty. A total of zero clears `tv_jiazai`; a nonzero total means the end was reached and a toast is shown. The comments already explain the value in words, but the identifier does not, and in the `int1 == 0` check a reader has to scroll back to learn what is being compared. I'm renaming it to `totalNum` and updating the trailing comment to match. It sits in the same code as `respanse.getInt("TOTAL_NUM")`, so the link is obvious.

This is a pure rename inside one method. The type stays int, the message strings and branch order stay the same, and the empty-array logic stays the same, so no caller or layout is affected. I'm making the same kind of cleanup in the detail activity, where `int1`/`int2` become `relatedId`. I'm not touching its long-typed extras there. No new behaviour needs testing; a quick check that the count text and the end-of-list toast still appear for each type is enough.